The config writer exposes two write methods, `commit2()` and `apply()`, that do exactly the same synchronous insert. Callers are misled into expecting SharedPreferences-style async `apply` semantics. Offer one clearly named `commit()` that writes synchronously, and update callers.

Right now the writer has `commit2()`, which runs `insert` through the content resolver on the caller's thread and swallows any failure. It also has `apply()`, whose doc comment admits it is the same as `commit2` and which just delegates to it. So the writer has two entry points for one behaviour. `apply()` borrows the SharedPreferences name for async writes without being async, and `commit2` is an unclear name. The fix I want is one synchronized `commit()` with the current body. I could make `apply()` really asynchronous instead, but nothing seems to need that, and callers probably expect the write to be visible right after they call it.

Removing `apply()` breaks its callers. The provider test chains `putString`/`putInt(...).apply()`, so it has to call `commit()`. Other call sites across the project still need a look. The test should pin down that after `commit()` returns, `getReader` reads back the written values at once, with no waiting.